The provider fields in BiometricSetupViewModelFactory have names that have nothing to do with what they provide. For example, sessionProvider hands out a BiometricManagerProvider, logProvider hands out a DispatcherProvider, and dispatcherProvider hands out an EventLogger. Today a doc comment has to warn readers to wire by type parameter instead of by name, which shows how easy these are to mix up. Please rename the fields and constructor parameters so each name matches the type it provides. Behavior and argument order must not change.

The factory holds ten Provider fields and passes them, in order, into the BiometricSetupViewModel constructor inside get(). Only applicationProvider has a name that matches its type. The other nine have generic names like cacheProvider, storageProvider, settingsProvider, featureProvider, lifecycleProvider and analyticsProvider, and none of them relate to what they yield. Two are actively misleading: dispatcherProvider yields an EventLogger, while logProvider yields a DispatcherProvider. The existing doc comment says outright that logProvider yields a DispatcherProvider and tells readers to trust the type parameter. So the problem is purely about readability and maintenance. Wiring is correct today, but anyone editing or reviewing the factory can easily swap arguments.

I'll name each field after its type with a Provider suffix. That gives biometricManagerProviderProvider, navigationActionsProvider, mainThreadDispatcherProvider, authenticationMaintenanceProviderProvider, sessionStoreProvider, networkServiceProvider, clockProviderProvider, eventLoggerProvider and dispatcherProviderProvider. The doubled "ProviderProvider" looks clumsy, but it is accurate. The field is a Provider of a thing whose type already ends in Provider. It is also the naming convention that generated injection factories usually use, so it stays predictable. I considered shorter names such as biometricProvider or dispatchersProvider. I rejected them because they bring back a small gap between name and type, and closing that gap is the whole point.

The comment explaining the mismatch becomes wrong once the names are fixed, so I'll delete it rather than rewrite it. The comment inside get() about positional order still holds: Application first, dispatcher provider last. I'll keep it. I need to change the constructor parameter names, the field declarations, the assignments and the get() call together. The types and their order have to stay the same, so the constructor signature seen by callers is unchanged.

The main risk is a bad rename that quietly reorders arguments. Every type is distinct, so the compiler would reject a swapped argument in the BiometricSetupViewModel call, and a swapped assignment would also fail to compile. That makes this rename fairly low-risk. I'll still check that the get() argument order matches the constructor parameter order exactly.

The fields are public, so something outside this class may read them by their old names. That could include a test, another factory, or a component that reaches into the fields. I'll search the project for uses of sessionProvider, logProvider, dispatcherProvider and the other old names on this factory, and update any I find. Other classes probably have their own unrelated fields named dispatcherProvider, so I'll only change references made through this factory. Positional callers of the constructor need no change.

For testing, the useful check is that get() builds a BiometricSetupViewModel with each dependency in the right slot. I'll supply ten distinct stub providers, call get(), and assert that the view model received each specific instance. That confirms in particular that the EventLogger and DispatcherProvider arrive where they did before. If the view model doesn't expose its dependencies, it is enough that the factory compiles and an existing construction test still passes, since the type system already enforces the slot mapping.